The time picker dialog loses its state when the device is rotated or the activity is otherwise recreated. It forgets which date field it is editing, the chosen hour and minute, and whether it is in edit mode. After recreation it should keep all of these so the user's selection isn't lost.

TimeSelectDialogFragment keeps fieldDate, hour, minute and isEdit as plain instance fields. They are probably set by whoever creates the dialog, through a factory or setters rather than through fragment arguments. When the framework recreates the fragment after a configuration change, it calls the no-arg constructor, so these fields come back at their defaults. The dialog then shows a time of 0:00 and probably writes back to a null field. The fix is to save the four values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateDialog, so the dialog is built from the restored values. Moving everything into setArguments would also work, but it would mean changing every caller, and arguments hold only the initial values, not later ones.

On a fresh creation the bundle is null, so whatever the caller set stays in place. I should still check whether the dialog updates hour and minute as the user picks, since the saved values are only as current as the fields. A test should create the dialog with a non-default time and edit mode, recreate it, and check that the time picker and fieldDate are preserved.